The step-counting helpers have opaque one-letter method names. StepProvider.a reads today's step count, StepProvider.b writes a step count, and TodayStepService.a returns the step broadcast action. Every caller, including the app starter, the lock screen, the home screen, the notification service and the tests, has to guess what these do. They should have descriptive names so the code reads clearly and is safer to maintain.

At start-up, this class seeds CoinStore.stepsLiveData from StepProvider.a(context). It then registers stepReceiver against an IntentFilter built from TodayStepService.a(). On API 26 and above that registration uses RECEIVER_NOT_EXPORTED, and below 26 it uses the plain overload. The calls work, but the names say nothing. I am renaming them to StepProvider.getTodayStep, StepProvider.updateStep and TodayStepService.getStepAction. This is purely a rename. The SDK branch, the exported flag and the service start order all stay exactly as they are.

Renaming only some call sites would break the build, so every caller has to move together. That covers BaseLockActivity, AppService, HomeFragment, RefreshStepClickListener and AppServiceTest. The other users of StepProvider and TodayStepService probably need the same sweep, and a project-wide search for the old names should confirm nothing is left. Behaviour must not change, so the existing AppServiceTest is the check. It writes steps with updateStep, broadcasts getStepAction, and expects the notification to show "1234" and then "2000".